The high score window no longer fits the rest of the UI. The dialog message that opens it now decodes its menu type and score rows into PixelFormat2 and SortedItemKey. The window still expects the old MenuType and ScoreEntry types, and it builds its table and layout through calls the shared panel and table widgets do not offer. The window should accept what the message hands it and show the scores in a scrollable table again.

Today HighScoreWindow's constructor takes a MenuType and a ScoreEntry array. It builds a ScoreTable fed by a ScoreModel and calls setLayout on the root ActionButton before adding it as a child. ShowDialogMessage now reads the type through PixelFormat2.BY_CODE and collects SortedItemKey rows, so the window's field and parameter types have to follow. I could keep the old types and convert inside ShowDialogMessage, but that adds a second mapping of the same type id. Taking the decoded types directly is simpler.

The table becomes a ScoreboardTable backed by InfoTableModel, and setStrategy registers the row renderer for BoxLayout. ActionButton works with a horizontal and a vertical group. setRoot fills the horizontal one, with side margins in the non-touch branch: 0 when FontSettings.bigCJKFontSizes() is true, otherwise 32. The alignment group around the scroller therefore belongs in setVerticalGroup, where setLayout is used now. A test should open the window from a ShowDialogMessage and check three things: one row per entry, the vertical group holds the scroller, and the margins depend on the font setting. Whether the touch branch still gets a usable horizontal group needs a look.